The player list's swipe-to-delete and row styling are driven by a home-grown touch helper and callback base. Other screens, such as reordering playbook folders, need the same touch handling. The player list should run on the standard RecyclerView touch support, with swipe removal, fade-out and highlight behaving as they do today.

Right now the fragment wires the player list through DragTouchHelper.attachTo with a ReorderSwipeCallback that extends ItemTouchCallback. It works on RowHolder, reads the itemViewType field directly, and notifies removals through adapter.observable. That is a parallel touch stack beside androidx's ItemTouchHelper. It forces every callback into RowHolder-specific signatures and keeps the folder-reordering screen from reusing the usual machinery.

I'm moving ReorderSwipeCallback onto ItemTouchHelper.Callback. Its signatures change to take RecyclerView and RecyclerView.ViewHolder, and onSwiped gains a direction argument. The custom swipe-flag helper becomes makeMovementFlags(0, 48), so there are still no drag flags. The type check uses getItemViewType(), and removals go through adapter.notifyItemRangeRemoved. The fragment then just builds an ItemTouchHelper and calls attachToRecyclerView.

I'm adapting the existing callback rather than wrapping the old helper, because that removes a layer instead of adding one. The fragment itself needs nothing beyond the import and the attach call. A test should check three things: swiping a row removes exactly that item and notifies the range; the row fades while swiping; and the highlight applied in onSelectedChanged is cleared afterwards.